The artists screen builds and enqueues song lists for an album or artist through the MediaLibrary helpers. These helpers are being folded into the shared music utility class, so this screen should use that class and keep its queue-and-play behaviour unchanged.

In ArtistsActivity, the play action first decides whether the selected item is an album: albumId must be neither -1 nor -2. If it is an album, the code fetches the album's song ids. Otherwise it fetches the artist's song ids. It then passes that long array to addToPlaylist with 0 and true, and calls notifyPlaybackService(true, 666L). All three calls go through MediaLibrary. The song-list lookups and playlist insertion probably now belong in MusicUtils, next to the other playback helpers, so this call site has to move with them.

I am only changing the receiver class and keeping the argument order and values as they are. That assumes MusicUtils exposes getSongListForAlbum, getSongListForArtist and addToPlaylist with the same signatures and the same meaning for the 0 and true arguments. I still need to check that. Other callers of the MediaLibrary versions elsewhere in the project probably need the same switch. A check should confirm that picking an album enqueues that album's tracks, that picking an artist enqueues the artist's tracks, and that playback starts as it does today.